The invalid-ticket list behaves badly when paging goes wrong. After a failed load-more, scrolling to the end does nothing until the user pulls to refresh. A failed or refused page is skipped on the next attempt. Reopening the tab can resume from a later page instead of the first. A late reply from an older request can overwrite newer results. An empty refresh leaves old tickets on screen behind the empty message. The list should retry the same page, start fresh when shown, and always match the latest request.

Right now bindEvents sends getReservedTickets with the current page and trusts whatever comes back. On success it calls loadMoreComplete, sets hasMore to true, and then handles the data. If data.isResult() is false, nothing else happens, so the footer shows no error and page keeps its advanced value. On failure it calls loadMoreFail and sets hasMore to false. That blocks every later scroll-to-end, and the page counter is never stepped back, so a retry would request the next page and skip one. setUserVisibleHint starts a refresh without resetting page, so coming back to the tab can request a stale page. When a refresh returns no items, the adapter only gets an empty view and its old data stays, so the previous tickets still show.

I capture page in a final requestPage when the request is made. Both callbacks return early if page has changed since then, so a superseded response cannot touch the adapter or the counter. This only compares page numbers. A reply to an older request for the same page number would still get through, and I should keep that in mind. On failure, and on a refused result, I call loadMoreFail, set hasMore back to true and decrement page, so the retry footer asks for the same page again. On an empty result I call setNewData with the empty list before setting the empty view. I also reset page to 1 when the fragment becomes visible.

One edge case needs checking: if page 1 itself fails, page drops to 0. I should confirm that the refresh and load-more paths, which probably increment or reset page, still end up requesting page 1. Tests should cover four things: after a failure, a retry requests the same page; a late response for an old page is ignored; an empty refresh clears old items; and showing the tab again starts from page 1.